The Prebid interstitial adapter is still written against the old adapter API: old accessor calls on the network params, the old registration and reload hooks, the old config type and lookup, and the old WebView collector and object-finder calls. The shared base class, params, config manager and helpers are being renamed, and the sibling adapters are moving with them, so this one no longer fits. Bring it onto the current API without changing what it does: the same config loading, bidding setup, dialog event, WebView lookup and display-time dialog lookup.

Today this adapter builds its AdNetworkDetails from `adNetworkParams.eventsListener()` and `mediationSdk()`. It registers through `registerAdWithOptions` with the ad unit listener and a fresh `AdConfigOptions`. It stores a `PrebidAdNetworkInterstitialConfig` fetched with `AdConfigManager.instance().adNetworkConfig(...)` and reloads it in `reloadConfig`. It assigns `adObjectHandler`. In `onAdLoaded` it hands found views to `webViewCollector.collect`, and in `onAdShown` it looks up the dialog. All of these names belong to the old API. The other adapters that move with it (the Nimbus banner adapter and the other two Prebid interstitial adapters) already use the property-style params (`eventHandler`, `coroutineScope`, `adObject`, `mediatorExtraData`, `metaDataExtractor`) and `initialize(...)`. They also use `biddingHolder`, `getAdNetworkParams()`, `getEventDispatcher()`, `PrebidNetworkConfig`, `AdConfigManager.getInstance().getConfig`, `AdObjectFactory.create`, `webViewHandler.onWebViewFound` and `onAdDisplayed`. So the cause is plain API drift, and this adapter has to follow.

I want a mechanical migration, not a redesign. I'm not switching to the config-provider style the third Prebid interstitial adapter uses. I'm also not dropping the `DialogForceCloseHandler` field. Either step would change behaviour and widen the work past what the rename needs. The companion `onDialogDisplayed` keeps its signature and still dispatches `ON_AD_DIALOG_DISPLAYED` only for a non-null dialog. It now goes through `getEventDispatcher()`. The init order stays the same: `loadConfig()` runs before `initialize`, so the config exists by the time the ad is registered. `initialize` gets the ad object, the mediator extra data and two nulls. This matches the four-argument form used by the third Prebid interstitial adapter, and I still need to confirm the last argument is meant to be null rather than an options object.

In `createAdInstance` the adapter still wraps `adOrResponse` as given, even when it is null, in `PrebidInAppBidding`. The metadata extractor is now cast to `PrebidBaseAdapter`, which is what the second Prebid interstitial adapter uses. `reloadConfig` becomes `reset`. It still calls super first and then reloads. `loadConfig` keeps its hard cast, so a null or mismatched config from the manager still throws. I leave that as it is rather than quietly softening it inside a rename.

In `onAdLoaded` the WebView details now come from `config?.adNetworkDetails`, the same field the third adapter reads. A missing config or missing details still skips the lookup. I keep copying the handler into a local so the callback uses the handler current at call time. Because `onWebViewFound` takes the found view directly, the explicit `as WebView` cast goes away. The third adapter's callback is typed `WebView?`, so the handler probably accepts a nullable view, but I should check that. `onAdShown` becomes `onAdDisplayed`. It still calls super first and is still guarded by the class-availability check on `AdInterstitialDialog`. `dialogDetails` turns from a method call into a property.

Outside this file I need to confirm a few things on the new classes: that `PrebidNetworkConfig` exposes `adNetworkDetails` and `dialogDetails`, that the base class really has `reset`, `onAdDisplayed` and `initialize`, and that `PrebidBaseAdapter` is what the params actually return as `metaDataExtractor`. Any other callers of the old names in this module also need updating.

Tests should pin down the following:
- Construction loads the config before `initialize`.
- `reset` reloads the config.
- `onDialogDisplayed` dispatches nothing for null and exactly one `ON_AD_DIALOG_DISPLAYED` for a dialog.
- `onAdLoaded` skips the lookup when there is no config or no `adNetworkDetails`, and otherwise reaches `onWebViewFound`.
- `onAdDisplayed` only searches for the dialog when the rendering class is present and dialog details are configured.
- A null `adOrResponse` still produces a bidding holder.